In the product list, once a card's details are expanded on a narrow card, the unit selector takes up the whole row and the discount button gets no width. Users can't tap it to open the discount dialog, and the UI test has to work around that with a semantics action instead of a real click. The button should be visible and tappable at any card width.

Today ExpandedDetails puts the SegmentedButton for units and the discount button side by side in a Row, using SpaceEvenly and vertical centering. On a narrow card, such as the 100dp one in ProductListTest, the segmented button takes all the width and the discount button is squeezed to nothing. It stays in the semantics tree but can't be touched. The test comment says exactly this, and that is why the test calls performSemanticsAction(OnClick) rather than performClick. I could shrink or weight the selector. Stacking the two in a Column, centred horizontally, is simpler, and each control then gets the full width whatever the card size.

In the test I switch back to a real performClick on "Select Discount" and drop the workaround comment. That makes the test check that a touch actually reaches the button, so the squeeze can't come back unnoticed. After the click, the flow stays as it is: set progress to 3 in the dialog and confirm. Wider cards probably only change in that the controls stack instead of sitting side by side, which I should check visually.